On the authenticate screen, the device credential prompt launches again whenever the fragment is recreated, for example after a rotation or after the process is restored, even though a prompt is already in flight. The user sees a second lock screen stacked on the first, or has to confirm their credentials twice. The prompt should open once per authentication attempt and survive recreation without being relaunched.

Right now setupContent always calls showCredentialPrompt before it attaches the counter observer, and showCredentialPrompt builds the intent from keyguardManager.createConfirmDeviceCredentialIntent and calls startActivityForResult. Nothing remembers that the confirm activity is already running. When the fragment is recreated while that activity is on top, setupContent runs again and launches a second prompt. The result of the first prompt still arrives through onActivityResult, so the extra launch is pure duplication. I'll keep a promptLaunched field, store it in onSaveInstanceState, read it back in onCreate, and skip showCredentialPrompt when it is true.

I set the flag only after startActivityForResult returns without throwing. If the launch throws, showLockError runs, the flag stays false, and a later recreation can still try again. Restoring it in onCreate is early enough, because the existing comment says keyguardManager has to be ready there before setupContent. I still need to check whether onActivityResult or any retry path should clear the flag so a deliberate second attempt can launch. A test should recreate the fragment after a successful launch and check that startActivityForResult runs only once. A second test should confirm that after a failed launch a recreation tries the prompt again.